The article list adapter still depends on an old click-listener type from a package the other adapters no longer use, so the callback types are inconsistent and may not resolve. It should use the same shared item-click listener as the other adapters and accept native ad results from the shared ad router.

Right now ArticleAdapter imports NetworkItemClickListener from a lowercase `callbacks` package. It stores that listener in its field and takes it in its constructor. The offer and team adapters are moving to AdapterItemClickListener in the `Callbacks` package, and the ad callbacks, result listeners and pagination listener are being gathered there as well. Leaving this adapter on the old type would keep a second, differently-cased package alive. Fixing it only here would not help either, because every activity that builds these adapters has to hand in the same shared listener type. So I swap the type and keep the field, constructor shape and assignment as they are. Callers that construct ArticleAdapter still need a look to confirm they pass an AdapterItemClickListener.

The shared routers in app.listeners dispatch ad results to static per-screen methods, such as onAdResult on the activities. This adapter therefore needs a static entry point taking ActionState and a success flag. Native ad rows don't act on the outcome, so it is an intentional no-op, and OfferAdapter gets the same method. I still need to check that ActionState from app.common2 is imported in this file. A test should confirm the adapter builds with an AdapterItemClickListener and that calling the entry point with any state or flag does nothing and does not throw.